On the event leaderboard's "see all" screen, tapping follow or unfollow on a streamer or gifter can crash the app. This happens when the server response has no parsable body or no status. It also happens when the request fails. A failed or empty response should go down the existing failure path, not take the whole screen down.

Separately, when the streamers or gifters list is reloaded, the screen seems to stack up duplicate reactions to the same data. Each reload should leave exactly one listener per list.

Both problems make the leaderboard feel unreliable during events.

In `SeeAllEventLeaderboardActivity`, the four follow/unfollow handlers cast `actionBody.body()` to a nullable `ActionResponseBodyV2?` and then test `body?.status!! >= 0`. If Retrofit gives back no body, as with an error response, or the body has a null status, the `!!` throws a NullPointerException inside the observer and the activity crashes.

The intent is clearly "succeed only on a non-negative status". So I want null to count as failure, and I'll write the check as `body?.status?.let { it >= 0 } == true`. Then null falls through to the existing else branch, which handles failure. I considered `(body?.status ?: -1) >= 0`, but that invents a sentinel value. The let form says what I mean and keeps the four call sites alike.

The second problem is in `checkStreamersDataSource` and `checkGiftersDataSource`. Each call does `dataSource.observe(this, ...)` with a fresh lambda. LiveData allows many observers for one owner as long as the observer instances differ. So if these functions run more than once, probably on refresh or when switching tabs, every call adds another observer, and each emission submits to the adapter several times. Calling `removeObservers(this)` on each data source before observing again keeps exactly one active observer.

That only drops observers owned by this activity, which is all these functions ever add. I should still check that nothing else in the activity observes `dataSource` with `this` as owner, because that observer would now be cleared as well. The empty-list behaviour stays as it is: an empty list is never submitted.

For tests, I want three cases:
- A follow or unfollow response whose body or status is null reaches the else branch without crashing, and `isFollowing` is not changed.
- A status of zero or above still sets `isFollowing` and calls `updateUser`.
- Calling a `check...DataSource` function twice, then posting one value, leads to only one submission to the adapter.